Several restore paths in the painting screen use short, meaningless local names. There is `ss` in the loop that reselects the sampling spinner, and `a2` for the parsed lora JSON array in both the repaired-picture and behavior-record restore blocks. Anyone reading or debugging these blocks has to work out what each variable holds. The names should be descriptive so the code reads clearly next to its comments. Behavior must stay exactly as it is: the same spinner selection, the same lora id extraction, and the same handling of parse errors.

Three places in this activity restore saved state. The first loops over SessionState.selectedModelIds. For each index it takes the string, checks that both it and currentSpinnerItem are non-null, and if they are equal it calls samplingSpinner.setSelectedIndex(i). The other two build a JSONArray from repairedPic2.getLoralId() and from behaviorInfo.getLoraId(). They walk the array, add each object's optString("id") to loraIds, and pass a non-empty list to restoreLoraRates together with loraRates. The logic is fine. The problem is the names. `ss` says nothing about holding a selectable option id, and `a2` suggests a second array that does not exist in either scope. The nearby comments already describe the lora JSON format, so the variable name should match the vocabulary they use.

My plan is a pure rename inside each block: `ss` becomes `optionId`, and `a2` becomes `loraArray` in both lora blocks. Using the same name in both lora blocks makes it obvious they share the format, which the behavior-record comment already says. I considered pulling the duplicated parse loop into a helper that returns the id list. It would remove repetition, but it would change structure and exception flow in code that now swallows parse errors inside each block's try. A rename carries no behavioral risk, so I keep to that. I also leave the loop body alone. It keeps running after a match, so the last matching index wins. That is existing behavior, and tidying it is not the goal here.

Edge cases stay as they are. The null guards on the option id and on currentSpinnerItem are unchanged. A JSONArray parse failure still drops lora restoring for that record, as the comment states. Each new name is local to its own block, so the two `loraArray` declarations cannot collide, and neither should shadow a field. I still need to check that no field or outer local named `loraArray` or `optionId` exists in the enclosing anonymous classes, because that would make the code read ambiguously.

Nothing else needs to change: the variables are local and no other file refers to them. A test, if any is written, should pin down behavior rather than names. Given lora JSON like [{"id":7,"rate":0.8,"name":"a"}], restoreLoraRates should receive ["7"]. Malformed JSON should skip restoring without a crash. A matching currentSpinnerItem should select its index.